The Bishop score screen has two problems. First, snapshots are saved under a "scale" folder in external storage, but the folder it creates is "Scale". On case-sensitive storage the save targets a folder that may not exist and fails. Snapshots should land in the folder the screen creates, and the comment there should stop describing the mismatch. Second, the info button drives the info dialog through member names that the dialog class no longer exposes, so this screen no longer builds. It should use the dialog's current names, as the other score screens now do.

Today the activity setup calls File.MakeDir on getDirRootExternal() with "Scale", capitalised. The save routine later calls File.OpenOutput on getDirRootExternal() plus "/scale", lower case. The comment above MakeDir admits the two names differ only in case. On a case-insensitive filesystem that goes unnoticed. On a case-sensitive one, "/scale" is a separate path that nothing creates, so OpenOutput can fail and the PNG snapshot is never written. The fix is to make the write path "/Scale", matching the folder that is actually made.

I could go the other way and lowercase the MakeDir argument instead. But the Barthel screen also creates "Scale", so the capitalised name is the shared convention. Users who already have that folder keep getting their snapshots in it. Any files previously saved under a lower-case "scale" stay where they are. I am not migrating them.

The Bishop comment above MakeDir then changes to say plainly that the directory is created there and the images go to it. The Barthel setup carries a similar stale remark and gets reworded too. Its save path still needs a look, to confirm it uses "/Scale" too. Nearby, bishop.txt is read from "/.services/scale". That is a different directory, untouched by this fix, and I leave it alone.

The second problem is in _btninfo_click. It initialises mostCurrent.infoBox and then styles it through _titlelabel, _backgroundpanel, _setgradient, _setcolor, _buttonpanel, _buttonlabel and _messagelabel, and finally calls _showmessage. The other activities reach the same dialog through yet other names: lblTitle, pnlOverlay, setTitleColors and showMessage in one, and _lbltitle, _pnlbutton, _setbordercolors and _show in another. Those are moving to one set of names. The dialog exposes titleLabel, backgroundPanel, overlayPanel, subtitleLabel and messageLabel as fields, and _setcolors, _setpanelcolor and _setmessage as methods.

So Bishop switches to that same set. The two colour calls map directly: the gradient call (Red, Blue) becomes _setcolors and the fill ARGB becomes _setpanelcolor. The old button panel tint becomes overlayPanel. The label that receives "OK" becomes subtitleLabel, and the text call becomes _setmessage with the same Italian text and the same "C" alignment. Calling the OK label subtitleLabel reads oddly, and I should check the dialog class to confirm that label really holds the button text. Everything else stays as it is: the _initialize arguments (90% of width, 400 dip, info32.png), the sfondo1.png background, the fonts, sizes and colours.

A test should first pin down the save path. After setup, writing a snapshot should produce a file named Bishop_dd.MM.yyyy_HH.mm.ss.png inside the "Scale" directory MakeDir created, on case-sensitive storage. It should also confirm that a second save with the same timestamp overwrites rather than appends. For the dialog, the activity should compile against the current info dialog class. Tapping info should show the "Punteggio di Bishop" title, the OK label and the full message without a missing-member error. The same build check should cover every other activity that uses the dialog.